Listeners registered through CardManager.addListener never hear about cards. Unplugging the reader leaves the card's entries in place, and the program does not reliably let go of the card when it ends. Registered listeners should get token events. Entries should disappear when the reader goes away. Card sessions should close on exit.

Right now addListener calls listeners.removeListener, so anything registered through it is silently dropped and never gets onTokenInserted. The fix is for it to call addListener on the inner collection. The app's shutdown path also calls addListener on the sign dialog's key-store listener. It probably means to detach that listener and close its sessions, so it should call removeListener. That method is currently package-private, so it has to become public. The polling thread has its own problem. When hasNoTerminals is true it sleeps 3 s and continues unconditionally. If a card was known when the reader disappeared, cardsByName is never cleared. I will sleep only while cardsByName is empty, so one pass still runs and drops the vanished card.

Session replacement has an edge case. If sessions.put returns the same session object, the current code logs "Replacing" and closes the live session. The replace-and-close branch should run only when the old session is a different object. Tests should check three things: a proxy listener added through the manager receives onTokenInserted, unplugging the reader empties the list, and the list empties after the program exits. While in the shutdown code, I will also guard mkdirs against a null parent directory.